When the screen rotates or the app is restored while the share sheet for an SSH key is open, the sheet should come back showing the same key title. Vault actions should stay hidden if they were hidden before. Today the sheet cannot be rebuilt after recreation, so rotating or restoring breaks it.

Right now SshKeyShareFragment gets hideVaultActions, keyTitle and sshKeyVaultKeyId through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring the sheet probably fails, and even if it didn't, those values would be gone. I'll add a no-arg primary constructor and keep a secondary constructor with the same signature so existing callers don't change. It writes the three values into the arguments Bundle with bundleOf. The fields become getters that read requireArguments(), and the VaultKeyId is fetched through BundleCompat.getParcelable. That relies on VaultKeyId being Parcelable, which I still need to confirm. I'm using arguments rather than onSaveInstanceState because the system already keeps arguments across recreation.

The test should open the sheet in MainActivity under the tag "share", idle the looper, recreate the activity and idle again. Then it finds the fragment by tag and checks two things: export_to_host_action is GONE, and add_an_ssh_key_title reads "Share the key deploy". That confirms both the flag and the title come back.